Adding a photo or a PDF to the outbox should build cleanly and keep the stored list newest-first. Today the local lists in addPhotoToOutbox and addPDFToOutbox probably don't match the list type the picker preferences store expects, so this part of the app won't compile.

In addPhotoToOutbox and addPDFToOutbox, the local selectedPhotoList and selectedPDFList are declared as plain List but are always assigned a new ArrayList. The new file goes first, then the existing entries. The stored list in FilePickerSharedPref is reset and rewritten newest-first. The mismatch is probably that the FilePickerSharedPref getters and setters work with ArrayList, which fits how Gson-stored entities elsewhere hold ArrayList fields. Passing a List where an ArrayList is required, or assigning an ArrayList result to a List and handing it back, won't type-check. I still need to confirm those exact signatures.

I could widen the FilePickerSharedPref methods to List or add casts. But narrowing the two local declarations to ArrayList is the smallest fix and leaves the stored format alone. Runtime behaviour doesn't change: the order is the same, and there is still no duplicate check. Similar type mismatches elsewhere probably need the same alignment. A test should add two files one after the other and check that the stored list has the newer file first, for both photos and PDFs.